The DateConverter methods that produce the clock text and the spoken time are named getSuffixLabel and getDateOption. Neither name says what the method returns, so callers read wrongly. Rename them to describe their output, with no change in behaviour.

In DateConverter, getSuffixLabel(twentyFourHour) returns the clock string. In 24-hour mode that is "20:05", otherwise something like "下午8:05". getDateOption(banPlay, twentyFourHour, fen) builds the spoken time row, such as {"下午", "三点", "半"}. The Javadoc already calls them "the clock text" and "the spoken time", but the names talk about a suffix and a date. That misleads anyone reading the caller in CustomApplication, where the result of getDateOption sits next to getLunarOption as if both were date rows. I rename them to getClockText and getTimeOption, matching the Javadoc and keeping the get…Option pattern of the other row builders. I leave signatures and bodies alone.

Every call site has to move with the rename. CustomApplication has one call for each, feeding timeList and result. VoiceClipsTest calls getDateOption across all minutes and flag combinations to check that each phrase has a clip under yuyin. It needs the new name and otherwise stays the same, and it still pins the unchanged output. I still need to search the project for any other callers.